The camera-permission branch in RecordingAction compares the permission result to a bare 0 and requests permission with a hard-coded 8450. The activity's own request code can drift from that copy, and the literals hide their meaning. The check and the request should use named framework and activity values, with no change in behaviour.

When neither screen mode nor a recording or start is in progress, RecordingAction checks the camera permission through ze.a. A result of 0 calls activity.startPreview(). Any other result calls requestPermissions for CAMERA with 8450. That number is the same value LectureRecordingActivity keeps privately as PERMISSIONS_REQUEST_CODE. The activity tells a plain preview request apart from PERMISSIONS_THEN_START_REQUEST_CODE (8451) by that code. If the two copies ever differ, the result lands in the wrong path or is ignored.

I'll make the activity's constant public and reference it, rather than keep a local copy. I'll also compare against PackageManager.PERMISSION_GRANTED, which is 0, and add the import. Behaviour stays identical, because both named values equal the old literals. A test should confirm that a denied permission leads to a request carrying 8450, and that a granted one starts the preview.